Three Robolectric test classes each carry their own private copy of the same "type a word, tap Go or the wiki button, wait for the lookup" steps. The copies can drift apart. The tests should share one helper so that a lookup is driven the same way everywhere.

SpeechTest has a private lookUpHouse that sets "house" in autoCompleteTextView1, clicks btnGo and calls AppHost.finishWork. LookupsTest has a lookUp that takes a word and a button id. DialogsTest has a lookUp that takes only a word and always uses btnGo. All three run the same three steps. AppHost already owns launching and finishWork, so it is the natural home for a shared lookUp that takes the activity, the word and the button id. A shared base test class would be the other option, but the tests already use AppHost's static helpers, and passing the activity in keeps the helper stateless.

In SpeechTest I delete lookUpHouse and have both speech tests call the shared helper with "house" and btnGo. The other two classes get the same edit. AppHost needs the TextView import, and the helper has to declare InterruptedException because finishWork throws it. The assertions stay as they are, so the existing tests still pin down that Go and the wiki lookups behave exactly as before.